The view models that read shared preferences fetch them through unclear helpers called `d1_2.b(...)` and `f1_2.c(...)` from the `androidx.fragment.app` package. It is hard to tell what these helpers do or why they are called. The preference lookup in the TV provider screen should read plainly. It should use the same recognisable helpers as the other view models, and its behaviour should not change.

Today `ManageTvProviderViewModel` gets a `Lazy` from `d1_2.b(appContext, "context", appContext)`. It reads the shared preferences from that `Lazy`, and it also calls `f1_2.c(appContext)` without using the result. Both helpers sit under `androidx.fragment.app`, which says nothing about preferences. The same pair is repeated in the subscription, locked-content and registration code. I want one readable form everywhere: `LazyKt.lazy(new SharedPrefsProvider(appContext))` for the preferences, and `LazyKt.lazy(new LocalizationPrefsProvider(appContext))` in place of the second call.

I keep that second call as a lazy that is never read. This matches how the other view models are being rewritten in this same change. It means the localization provider is wrapped but probably never invoked, so I still need to check that skipping whatever `f1_2.c` did has no side effect. The `getValue()` and the null check on the result stay the same, so with no stored provider, `tvProvider` and `providerUrl` still stay null. A test should check that, and also check that a stored provider is still read from the same preferences.